The favourite spots screen no longer builds. Its activity still uses the old names for its collaborators: the dialog helper, the view binding ids, the analytics field, the view model's detach call, the checkout intent builder and its search bundle, the search deeplink route, the date picker, the snackbar and the no-inventory dialog. All of these have since been renamed or reshaped. The screen should compile against the current APIs and behave as before. Opened from account settings, a favourited spot should appear in the list, and tapping its heart and confirming should remove it and show the empty state.

FavoriteSpotsActivity is written against an older surface. It calls DialogUtils.createLoadingDialog and DialogUtils.showDialog with a showCloseButton flag. It reads binding.header, binding.rvFavoriteSpots and binding.emptyViews, tracks through an analytics field, and detaches with viewModel.detachView. The code around it now uses other names. The binding ids are resultList and resultGroup, the toolbar sits under binding.toolbar, and the tracker field is eventTracker. The view model's detach entry point is detach. So this is a migration, and no behaviour should change. The screen should still show the loading dialog only in Loading, swap list and empty group on Empty and Success, and confirm before removing a favourite.

Most of the work is matching parameter names. CheckoutActivity.createIntent becomes buildIntent, taking fromScreen, searchData and lastAction. SearchDataBundle's fields become spotId, spotStartDate and spotEndDate. SearchLocalRoute takes executeSearch, isInternal, startTime and endTime. The old showResult and fromMap arguments carry over onto executeSearch and isInternal, and facilityId keeps its name. The snackbar's trailingIcon parameter becomes errorIcon. NoInventoryDialogFragment.show takes manager and primaryButtonTitle. The explicit null actionCallback goes away, so I'm relying on its default being no callback, which still needs a look. The confirmation dialog moves to the top-level buildDialog with cancelable = true in place of showCloseButton. I should check that cancel or close still sends nothing, which the comment promises. The shortcut-tracking call keeps its method, and the enum it takes now lives under EventTracker.EntryPoint.

The date picker call needs the most care. The old call passed activity = this, selectedDates = null and setTime = false explicitly. In the new shape showInActivity is called inside with(DateTimePickerDialogFragment). It is probably an extension on the activity declared in that companion, so it needs both receivers in scope, and wrapping it in with() is simpler than importing it. The label arguments become titleResId, messageResId, buttonResId and secondaryMessageRes, and the callback becomes onDateSelected. Dropping selectedDates and setTime only holds if their defaults are null and false. I need to confirm that, or the picker could start asking for times, and onDateTimeSet must still fire only once both dates are set.

Sibling code has to move in step. AccountSettingsFragment, which opens this screen, uses PhoneNumberActivityInput now. It reads isBusinessProfileCreationEnabled as a property and calls getDefaultPersonalCard, and showPhoneNumber accepts a nullable number. FavoriteSpotsViewModel gets an @Inject constructor so the activity can obtain it by injection. It also builds FavoriteListItem with facilityId, spotName, nearbySavedPlace and thumbnailImage, and reports through trackSearchResultsLoaded. The adapter and any remaining callers of the old names probably need the same sweep.

Renaming every call site to the new names beats keeping the old names as aliases. Aliases would leave two vocabularies for the same binding ids and helpers, and the layout ids clearly moved to resultList and resultGroup for good.

The test should cover the path a user takes. It signs in against the stub backend and marks facility 101 as a favourite for that user. It opens favourite spots from the account settings row and checks that the intent targets FavoriteSpotsActivity. It then builds the activity and waits until the adapter's current list holds exactly 101. Next it clicks the heart on the first row and presses the dialog's positive button. Last, it waits for resultGroup to turn visible and resultList to be gone. This checks the binding ids, the dialog wiring, the confirm-only removal and the Empty state together.